In the chatbot web view's header-building code, the SSO token gets copied into a variable called `tokenList`. That name suggests a list and leftover merging logic, which makes it harder to see that only the SSO credential goes to the page. Tidy this up so the code reads plainly, with no change in behavior.

Right now, for a logged-in user, the code runs `getSsoCredentialsSuspend()` inside `runBlocking` and keeps the result as `auth0Token`. It then copies that into `tokenList` with no transformation and checks `tokenList` for null. If it is not null, it adds `USER_TOKEN_HEADER` to `extraHeaders`. Otherwise it goes to the error branch. The extra variable adds nothing, and its name hints at a collection or combined tokens. That cuts against the comment saying only the SSO credential is sent. I'll drop the alias and use `auth0Token` in both the null check and the header pair. I'll also move its declaration below the comment so the comment describes that line. An alternative is to rename `tokenList` and keep both variables, but a second name for the same value still reads as if something extra happens.

Behavior must stay identical. The call still blocks the calling thread, a null result still takes the else branch that raises `showError`, and the headers go out without the user token. A test should check two things. First, a non-null SSO credential shows up under `USER_TOKEN_HEADER`. Second, a failed lookup leaves that header out and triggers the error. Other changed files probably need a quick look to make sure nothing depends on the old variable.